The user list screen no longer builds against the reworked loading layout, which now exposes its loading state only through explicit setter and getter calls. The fragment must compile again and keep its behaviour: start/stop the animation and skip loads while one is running.

Today the fragment treats the loading layout's `isLoading` as a Kotlin property. `startAnimaSet` assigns true before starting the animation, `stopAnimaSet` assigns false before stopping it, and `checkLoad` runs its block only when the flag reads false. The layout class now exposes the flag as ordinary functions, `setLoading(Boolean)` and `isLoading()`, so property syntax probably no longer resolves. The fix is to call those functions directly, one for one, keeping the same order around `startAnimaSet` and `stopAnimaSet`. Wrapping them in a local extension property would only hide the layout's real API.

The same API shift affects other screens. `AllMsgFragment` reads `binding.load.isLoading` to decide whether the search box takes focus, and it needs the matching function call. Other users of the layout still need a look. A test should check that `checkLoad` skips its block while loading is set and runs it again after `stopAnimaSet`.